The shared helper type that the print-job poller and the image-capture processor use for callbacks is hard to follow where `DispatchTask` touches it. It lives under an unrelated measurement package and has the name `S1_2`. Its members are the single letters `x`, `b` and `c`, so nobody can tell which call reports a finished print job or which fields hold the output file and the completion callback. The same type is used in camera-compat code elsewhere. It should have a descriptive name and meaningful member names everywhere, so the dispatch code reads correctly. Behaviour must not change.

In `DispatchTask`, the print-job branch reads the job state. If the job is null the state is treated as 6. States 5, 7 and 6 each call `session.x(holder, success, message)` and then clear `polling[0]` so the poller stops. The exception branch calls the same `x` with `printJob != null && printJob.isCompleted()` and the exception message. Cases 19 and 20 pull `callbacks` from a `Processor`. Case 19 throws when it is null and otherwise fails through `callbacks.c`. Case 20 reports success using the absolute path of `callbacks.b` cast to `File`, with `callbacks.c` cast to `CompletionCallback`. All of this works, but `x`, `b` and `c` say nothing about their purpose.

The type is the base camera-compat implementation. The camera manager subclasses override its methods for characteristics, open-camera and concurrent IDs, and keep the `CameraManager` in `b`. So I am renaming the class to `CameraCompatBaseImpl` in the `androidx.camera.camera2.internal.compat` package. I am also giving the members names: `x` becomes `onCompleted`, `b` becomes `target` and `c` becomes `params`. The other option is leaving the class alone and adding explanatory comments at each call site. I am not doing that because the same opaque names show up across many files, and comments would drift. A rename fixes every user at once, and the compiler checks it.

Everything else that references the type has to move in the same step:
- the camera manager API 29/30 classes, whose overrides become `getCameraCharacteristics`, `openCamera` and `getConcurrentCameraIds`;
- `CameraCharacteristicsCache`;
- the Kotlin session wrapper;
- `ColorPair`;
- `TaskAdapter`;
- `ResultCallback`, where `z` becomes `onTypefaceResult`.

Every subclass override has to be renamed along with the base method. If one is missed, its `@Override` annotation makes it fail to compile, rather than it silently becoming a new method while the base behaviour runs instead. I need to check each one, including any not yet visited.

In `DispatchTask` itself, the state codes, the `polling[0] = false` on each terminal branch, the "Unable to print" message, the null-callbacks `IllegalStateException` and the casts all stay exactly as they are. Only the type and member names change. For tests, I want to pin down that:
- states 5, 7 and 6 report success true, false, and false with "Unable to print" respectively, and each clears the polling flag;
- a null job is handled as state 6;
- case 19 throws with "One and only one callback is allowed." when callbacks is null;
- case 20 passes the file's absolute path to the completion callback.

The camera-compat overrides should probably get a check that they still dispatch through the base type. On API 29 and above that means they call the platform `CameraManager` directly.